Several test classes each repeat the same cast-and-getChildAt(0) expression to fetch the layout a screen or dialog set as its content, and some import classes they never use. Tests should reach that view one shared way, so the suites stay shorter and consistent.

In this upgrade test, views(Activity) binds WaveWebBinding by casting the android.R.id.content view to ViewGroup and taking child 0. The same expression appears in SettingsTest's dialogRoot, in SchedulePlayTest (twice) and in AudioOnlyTest. StartLoginTest already keeps a private content(Window) helper doing exactly this. The fix is to move that helper into the AppTest base class as a protected static method that all of these tests extend, and then delete StartLoginTest's private copy. Taking a Window rather than an Activity lets dialogs use it too, through getLatestDialog().getWindow(), as well as activities through getWindow().

Once this file calls content(a.getWindow()), the ViewGroup import is no longer used. BooleanSupplier is not used here either, so I drop both. I make the same cleanup in the sibling tests. AppTest gains the View, ViewGroup and Window imports. The behaviour does not change: the new helper still finds android.R.id.content and returns its first child. So the existing tests themselves are the check, and they should pass unchanged.